The loop variable in StringFilter's filtering code is called `parachuteItem`, but it holds an `OptionsItem` and has nothing to do with parachutes. Readers have to stop and puzzle over it. Give it a name that says what it is, and leave the filtering behaviour exactly as it is.

StringFilter keeps every option in `backupOptions`. When the constraint is non-empty, it walks that list and keeps each item whose `text`, lowercased with the default locale, contains the lowercased constraint. The filtering is fine. The only problem is the loop variable `parachuteItem`: the name is unclear and does not describe an `OptionsItem`. Since the list is called `backupOptions` and the type is `OptionsItem`, `option` is the obvious name.

This is a pure rename of a local variable, so the comparison, the default-locale lowercasing, the add to `filterList`, and the count and values in the results all stay the same. Nothing outside the loop refers to the name, so no other code in this class has to change. Other places in the project with similarly vague names, such as `wav` and `mun`, are getting the same kind of tidy-up. The existing filter tests, if there are any, should still pass. A test pinning the case-insensitive match, where "ENG" matches "English", would confirm nothing changed.